The command procedure and several other procedures and items wrap integer literals in redundant casts, such as (int) 30 and (float) (1f). This clutters otherwise simple potion-effect code. Strip the no-op casts across these elements so they read cleanly, with identical durations, amplifiers and behaviour.

Right now the command procedure checks that the entity is an EntityLivingBase before each of its three func_70690_d calls. Each call adds a PotionEffect built from arguments like (int) 30, (int) 3 or (int) 120. Those are int literals already, so the casts do nothing. The same pattern turns up in the root soda procedure, for the effects and for the glass-bottle ItemStack count. It also turns up in the creepy pasta and clover stew items, where (float) (1f) and parenthesized int casts wrap plain literals.

I'll drop the casts and keep every literal value and effect field unchanged. The repeated instanceof checks stay as they are: merging them is a separate cleanup and not what this asks for. Because overload resolution on PotionEffect and ItemStack is the same with or without the casts, behaviour should not change. Other elements probably share the pattern and need the same sweep. A test would assert each effect's potion, duration and amplifier.